The splash screen's version-check handling relies on bare numbers. The actionFlag cases are written as 1, 2 and 3, the "no negative button" marker is -1, and the start-up call to the auth app passes 2. Similar literals appear across the app: marquee types, API result codes, spot flags, menu types and order data types. A reader has to know or hunt down what each number means, and a change to one meaning can silently drift between places. I want these values expressed by name throughout the app, with behaviour left unchanged.

In SplashActivity the version check switches on versionCheckData.getActionFlag(). With 1 it goes straight to checkRegistration(). With 2 it falls through into the 3 branch. Both fill in a default message when the message is empty and build a dialog bundle. Only flag 2 gets a negativeId label resource. Otherwise negativeId is -1, which DialogBase treats as "hide the button". After registration checks, the non-registration path calls callAuthApp("", 2). None of these numbers explain themselves at the call site. The comments carry all the meaning, and the same -1 sentinel and result codes repeat in BaseActivity, AuthAppActivity, AssetActivity and others.

I'm going to give every value a name in the place that owns it. The actionFlag values are API protocol values, so they belong in ApiUtil alongside the other server codes: VERSION_CHECK_ACTION_FLAG_NOTHING, _MESSAGE and _STORE. The button-hiding sentinel belongs to DialogBase as VIEW_GONE, since DialogBase is what interprets it. Its own checks should compare against VIEW_GONE too. The call type 2 should use CALL_TYPE_START_UP, which is probably defined in AuthAppActivity near CALL_TYPE_LOGIN. I still need to confirm it equals 2. I could define local constants inside SplashActivity instead, but that would scatter duplicates of shared protocol values. One home per meaning is the point.

The switch cases need compile-time constants, so the ApiUtil fields must be static final ints with literal initializers, or the case labels will not compile. The values must match exactly: NOTHING = 1, MESSAGE = 2, STORE = 3, VIEW_GONE = -1. The fall-through from MESSAGE into STORE has to stay as it is. Flags outside 1 to 3 still hit no case and stop without navigation. In DialogBase, 0 must keep meaning "keep the layout label", so VIEW_GONE must not be 0.

This is a pure rename with no behaviour change, so tests should pin the existing behaviour. ActionFlag 1 should go to registration without a dialog. Flag 2 should show a dialog with both buttons, and flag 3 should show one with only the update button. An unknown flag should do nothing. The start-up path should still call the auth app with the same call type. A quick check that the constants equal the old literals would catch any mismatch.